The data layer's names are unreadable or misleading. The database entry point and its DAO accessors carry single-letter names (k, e, l). Two repository methods are named for something they don't do: "deleteRecordsBetween" actually updates a record's last snooze time, and "saveAlarmAndPurge" actually deletes an alarm and its records. Callers and tests read wrong because of this. Rename these so each name says what the code does. Behaviour stays the same.

Today AlarmRepositoryTest opens the database through ZalteviaDatabase.k.e(...) and passes database.k() and database.l() to AlarmRepository. Nothing in those names tells you which DAO is which. Worse, the test calls repository.deleteRecordsBetween(latest.id, 7_000) and then expects lastSnooze to read 7_000. The method really forwards to recordDao.updateLastSnooze(end, start), so the name suggests a deletion when it performs an update. saveAlarmAndPurge deletes the alarm and then calls deleteRecordsBefore(alarm.id), which purges by alarm id, not "before" anything. I'm renaming rather than changing behaviour. The database gets a static opener with getDatabase(context) plus alarmDao() and recordDao(). The repository gets updateLastSnooze(recordId, lastSnooze), deleteAlarm, and deleteRecordsOfAlarm. The argument order to the DAO has to stay exactly as it is: lastSnooze first, then the record id.

Every caller must move with the rename. That means the other two Robolectric tests that build a repository, the container's case 27 in k0_2, the trim loop in the repository, NotificationListener's extend-the-record path, the suspension frame for deleteAlarm, and ZalteviaDatabase_Impl's overrides. The opener should keep returning a single shared instance, because the tests rely on one database outliving each test. For this test I only swap names. The asserts stay as they are: lastSnooze becomes 7_000 after the update, and after deleteAlarm both the alarm and its latest record are gone.